After an order is placed, the PicPay and Stone Pix payments are authorized through a gateway client that probably never receives the placed order's id, number, amount, company and market. The authorization should run for the order just placed. A Pix charge should be kept for the home panel, and a refusal should show the gateway's message.

In PaymentFinalizeTask, two online branches send the body to PaymentGatewayClient.authorizePayment. The first is the PicPay one, according to PaymentAuthCallback's note, and the second is the "stone_pix" one. They pass PaymentAuthCallback or StonePixCallback, with a loading dialog shown first. CreateOrderCallback, however, writes the placed order's details onto MerconnectPayClient's static fields: orderId, orderNumber, valueToAuthorize, company and marketId. So authorizing through the other client probably works without that order context. The smallest fix is to call MerconnectPayClient.authorizePayment in both branches and keep the same body and callbacks. Copying the fields onto the old client as well would keep two sources of state in step for no gain. The import changes with it.

The callbacks expect (status, pix, error). OrderClickListener passes the Pix charge only when the status is "authorized". Otherwise it falls back to "Pagamento não autorizado." if the gateway gives no message. AuthorizeErrorCallback keeps the error's own text when the body is not JSON. The plain online (card) branch does not take part in this, and other users of PaymentGatewayClient still need a look.

A test should pin down four things. Both branches go through MerconnectPayClient with the values set at order creation. StonePixCallback stores LAST_PIX_ORDER_ID and PIX_CREATED_AT before the confirmation opens. A refusal dismisses the loading dialog and shows the message. A refusal also reports the message via reportPaymentError.